The game tile view holder no longer builds against the current game model. The bind step and the tap handler read properties and methods that the game type, its session and the category fragment do not expose under those names. The race tap path also checks a race id on the holder that the holder never declares. Until this is fixed the casino lobby module cannot be compiled. Tiles should again bind their name, album, jackpot and feature flags from the game data. Tapping a tile in a casino race should open that race with the tile's game.

Right now `bind()` picks a game entry through `selectGameItem`. It swaps in an entry cached under the tile's UUID if one exists, and then copies a set of fields into the holder: the tile UUID, whether the session is an album, jackpot status, the multiplayer, free-spins and bonus badges, and multiplier, wilds and free-spin capabilities. The click handler reads the same UUID from `tile.tables[0]` for race mode. It also reads `host.categoryId` when the host is a `CategoryFragment2`. None of these resolve anymore, because the game type's accessors are `getTtName()`, `hasJackpots()`, `multiplier`, `wilds`, `modified` and `flag16`. The session answers `hasMultipleTables()` and the fragment exposes `getCategoryId()`. The click path tests `holder.raceId`, but the abstract holder has no such member, so race mode cannot compile either.

I plan to declare `raceId` as a nullable, mutable `String` on `GameTileViewHolder` and document it as set only while the tile is shown in a casino race. Whoever places the tile in a race can then assign it, and the existing `holder.raceId != null && tile != null` guard works unchanged. A nullable field keeps every ordinary tile on the normal album and launch paths, because the default is null. I'd rather not pass it through the constructor. The subclasses and the adapters that build them would all need new arguments, and the race state belongs to how a tile is shown, not to what the tile is.

For the model accessors I simply call the names the types provide now. The `== true` coercions on the session's old nullable album flag go away, since `hasMultipleTables()` is used directly. The UUID lookup keeps its null check, so a table without a name still falls back to the selected item and not the registry cache. The race branch still bails out when the first table's name is null. Several accessor names are unclear to me. Both `isMultiplayer` and `hasMultiplier` end up reading `multiplier`, and both `showFreeSpinsIcon` and `hasFreeSpins` read `modified`. I'll check against the model that these really are the intended fields, and not merely ones that compile.

Other spots probably need a look too. Every place that positions a tile inside a race should assign `raceId` and clear it when the holder is recycled for a non-race list. If that is missed, a stale value would route an ordinary tap into the race flow. The cursor-based branch of `bind()` reads columns by name and does not touch the model, so it needs nothing.

A test should bind a game with known flags and check each holder field, in particular jackpot, album and the badge flags. A second test should give a holder a race id and a tile whose first table has a name, and check that the race opens with that name. A third should check that with a null race id the normal launch runs, and that with a `CategoryFragment2` host the pending open id comes from its category id, not from the deep link.